ContactRowBinding3's public constructor does not compile: it runs the view mapping and casts before calling the parent constructor, and Java requires that call to come first. The row binding should build again and behave as it does now: same views, tags and slot count.

Right now the constructor calls ViewDataBinding.mapBindings with 3 slots, casts slot 0 to a ConstraintLayout and slot 2 to an AppCompatCheckBox, and only then calls super with the layout and slot 1 cast to AppCompatTextView. A super call after other statements is rejected by the compiler. I can't just call mapBindings inside the super arguments for each slot, because that would map the view tree once per argument. So the public constructor will call mapBindings once and pass the resulting array through this(...) to a private constructor that takes the Object[]. That constructor calls super first, with the casts inline.

The slot indices and the 3-slot size stay as they are. The check box cast and the tag clearing on rootLayout and titleView then run after super. Root still gets tagged with R.id.dataBinding. The other generated bindings have the same super-ordering problem and get the same pattern.

A test should inflate the row and check three things:
- rootLayout and titleView are the views from slots 0 and 1.
- Their tags are cleared.
- The root's dataBinding tag is this binding.